The generated-style binding for the match result popup writes and reads its model and name through fields named `genMatchModel` and `name`. Those names probably don't match the variable fields on its base binding. The values passed to `setGenMatchModel` and `setName` should land in the base class's fields and drive the view update, so the class builds and the popup shows the data.

Today `setGenMatchModel` stores into `this.genMatchModel` and `setName` stores into `this.name`. Each then sets its dirty bit, 0x1 or 0x2. `executeBindings` reads the same two fields into locals. The base binding most likely follows the data binding convention of `m`-prefixed variable fields, `mGenMatchModel` and `mName`. Several sibling bindings are moving the same way: `NameTextBinding`, `FindHistoryItemBinding`, `WebDetailBinding` and `VerticalTextBinding`. So the unprefixed names either don't resolve or point at something other than the base fields. That still needs a look at `PopMatchResultBinding` to confirm.

I could declare private unprefixed fields in this subclass, but that would shadow the base fields. Anything on the base side that reads the variable would then see null. Renaming the write in each setter and the read in `executeBindings` keeps one source of truth. The dirty bits and the synchronized block stay as they are, and null values still pass straight through. A test should set a model and a name, run `executePendingBindings`, and check the views show them. It should also check that a base-class getter returns the value that was set.